When the network is unavailable or the connection drops while an OTP is being generated from the profile screen, the request throws. Nothing handles that, so it can crash the app or kill the LiveData stream. The OTP request should fail gracefully and the observer should see "no OTP", the same as for a failed or empty response.

Right now `generateOtp()` builds a `flow` that calls `repository.otpGenerate()` directly and then checks `result.isSuccessful`. It emits `body?.data` when the call succeeds. The doc comment says null is meant for the case where the request "fails or the body is missing". That covers HTTP errors, but a thrown exception never reaches that check. An `IOException` from a dropped connection, a timeout or no network escapes the flow. When the flow is collected through LiveData, that probably ends up as an uncaught exception.

I'll wrap only the repository call in a try/catch for `IOException`, emit null and return from the flow. That keeps the existing success and failure branches unchanged. I'm deliberately not catching every exception, or wrapping the whole flow in `.catch`, so programming errors still show up. A test should stub the repository to throw an `IOException` and assert that the LiveData emits null. It should also check that the successful and unsuccessful responses still behave as before.